The long-term rent booking details mapper no longer fits the shared UI models and design system it depends on. The payment widget mapper's parameters have been renamed. The error screen model now describes an error message, a retry button title, and whether a close or back button appears, instead of title, subtitle, retry and list visibility. The status label colour token it uses has changed. The mapper also needs to be reachable from outside its module. Bring it in line so the feature compiles again and the details error screen offers a retry and a way back.

DetailsUiMapper builds the booking details Content. It turns bookingDetails.confirmAction into an Ok action and passes it to paymentWidgetMapper.mapPaymentWidget as confirmAction, with isBankCardEditModeEnabled set to false. It colours the status label with Color.color4. For the error state it builds ErrorScreenStateUiData from a title and subtitle string, retryButtonVisible = true and recycleViewVisible = false. The class is internal. Sibling mappers show that the shared contracts have moved on. BookingConfirmationUiMapper now calls mapPaymentWidget with paymentData, confirmButton and isPayButtonLoading. RentsLongMainMapper builds ErrorScreenStateUiData from errorMessageText, retryButtonTitle, hasCloseButton and hasBackButton. RentsLongMainMapper also drops internal, so I do the same here.

The payment call keeps paymentData. I rename confirmAction to confirmButton and replace the edit-mode flag with isPayButtonLoading = false, so the pay button starts not loading. The comment about Content reporting edit mode from the result still holds, so I keep that part. The label colour moves to Color.gray717375, the closest existing token in the current palette. For the error screen, R.string.V becomes errorMessageText, and the retry title reuses R.string.z as the main screen does. R.string.U falls away. This screen is pushed on top of another, so I set hasBackButton = true and hasCloseButton = false. The main screen uses the opposite pairing because it is a root screen. I update the KDoc and the inline comments so they match the new behaviour.

Tests should check three things: that mapPaymentWidget gets the filtered confirm action and isPayButtonLoading = false, that the label background is Colorized(gray717375), and that the error state carries the V message and the z retry title, has a back button, and has no close button. Other callers of the error model and the widget mapper probably need the same renaming, so I still need to check them.